The mark state of an Info record is handled everywhere as a bare integer: 1 means marked and 0 means unmarked. This shows up in the list window's mark, unmark, mark-all, clear-all and invert actions, in the "marked only" filtering, in the "*" indicator in the index column of the table models, and in the marked-count label. Readers have to know what 1 and 0 mean, and nothing ties the many uses together. The mark states should be referred to by meaningful names in every place, with no change in behaviour.

Right now FrameInfoList passes literal 1 and 0 to Info.setMark. It does this in the select-mark and reset-mark handlers that walk the selected rows, and in the loops that mark or unmark everything in infoSetViewDisplayed. The invert loop tests getMark() == 1 and flips the value. The bulk value change narrows to marked records with getMarkedInfo(1). The other places that read marks use the same bare 1: the table models ModelInfoViewNoLink, ModelInfoViewLinkAdded and ModelInfoFile, which show "*" in the index column (the two view models also filter on boolMark), and FrameInfoFile, which copies marked records and shows getMarkedSize(1) in its count label.

Nothing is broken in behaviour. The problem is that the meaning lives only in the number. A typo or a future third mark state would be easy to get wrong across these files. The fix is to define named constants MARK_ON and MARK_OFF on InfoApp, which every class already references, and to use them at each site in this file and the others. I considered helpers such as Info.isMarked() or an enum. An enum would change the signatures of getMark, setMark, getMarkedInfo and getMarkedSize, and probably also how marks are saved to disk, so it is more churn than this cleanup needs. Constants keep the int API intact.

MARK_ON must be 1 and MARK_OFF must be 0. Marks already stored as integers, and any code I have not changed yet, still have to agree with those values. The invert branch relies on "anything not MARK_ON becomes MARK_ON". With the constants that stays exactly as it is, so a stray value other than 0 or 1 would still be treated as unmarked and set on. Before I finish I still need to search for remaining literal uses, for example inside getMarkedInfo, getMarkedSize and the file load/save code, and decide whether to convert them as well.

A test should check that marking, unmarking, mark-all, clear-all and invert produce the same getMark values as before. It should also check that the index column still shows "*" only for marked records, and that the marked-count label and marked-only filtering return the same records.